Rotating the phone while a screen is still loading can leave the old screen's progress dialog behind, and the finished fetch then works on a screen that no longer exists. Every loading screen should close its dialog when destroyed, ignore late results, and load again after rotation.

In this activity, onPostExecute currently bails out when isDestroyed() or isFinishing() is true. onDestroy dismisses pDialog only if it is showing. Several other screens have neither the guard nor an onDestroy. The comment says "onDestroy has closed the dialog", but that holds only once the screen is destroyed. A screen that is merely finishing has not run onDestroy yet. So I am narrowing the guard to isDestroyed() alone, which is the state the comment actually describes. Rotation is the case that matters: the old instance is destroyed and the recreated one starts its own fetch.

I am also dropping the isShowing() condition. As I understand it, dismissing a dialog that is not showing does nothing, so a plain null check is simpler. I am applying the same guard and onDestroy to the other loading screens, and adding the dismissal next to the existing unregisterReceiver in the verification screen.

The test should rotate the home screen mid-load. It should then assert that the old dialog is closed and that the new instance fills mainsListview, in English, with its expected count.